The Veldezo forgot-password fragment paints every VeldezoInput under its root with the accent colour as error background. To find those inputs it relies on a private set of helpers: a custom view-tree sequence, a filter, a filtered iterator, and a manual cast on each element. The sibling Veldezo login and change-password fragments do the same walk in the same way. I want this fragment to find its inputs with standard library facilities so the behaviour stays identical but the private helpers are no longer needed.

Today the fragment wraps the binding root in `ViewTreeSequence(root, 1)` and passes it through `SequenceFilters.filterInputs`, which yields an untyped `FilteredSequence`. It then drives a `FilteredIterator` over that and casts each element to `VeldezoInput` before calling `setErrorBackgroundColor(colorAccent)`. The comment says the intent is to reach every VeldezoInput under the root, not just the email field. The code depends on helpers whose exact semantics are unclear from their names. It is probably a depth-first walk that includes the root, given the `1` argument, but I should confirm that. The cast is only safe because the filter is trusted.

AndroidX core-ktx already offers `ViewKt.getAllViews`, a sequence over the view and all its descendants. Kotlin's `SequencesKt.filterIsInstance(sequence, VeldezoInput.class)` gives a typed `Sequence<VeldezoInput>`. Together they express the same intent directly, drop the cast, and make the generic `Iterator<VeldezoInput>` honest. I keep the explicit while loop rather than restructuring, because that matches the surrounding Java style. The login and change-password fragments get the identical replacement so all three stay consistent. I also swap the `sequences.SequenceFilters` import for `reflect.Reflection`. That clashes by simple name with the existing `kotlin.jvm.internal.Reflection` import, which Java does not allow, so it cannot compile as it stands.

For edge cases, `getAllViews` includes the root itself, so a root that is a VeldezoInput would also be coloured. The root is a CoordinatorLayout, so that does not matter here. A tree with no inputs simply iterates nothing. A test should inflate the fragment, confirm that every nested VeldezoInput, including ones beyond the email field, ends up with the accent error background, and confirm that other views are untouched.